If someone opens a new irrigation record, adds an input, picks "Urea" in the input picker, and then leaves the app and comes back before confirming, nothing guarantees the choice is still there when they continue. The picked input should survive the trip to the background. After the user confirms the picker and enters an application rate, the record's inputs should hold exactly that input, and a test should lock this in.

The existing IrrigationTest cases drive the app through Kit and AppUnderTest helpers. A list is opened, buttons are clicked, dialogs are pressed, and the saved record is read back with AppUnderTest.record. None of them move an activity through its lifecycle while a dialog is open. So a selection held only in transient dialog or fragment state could be dropped on pause and stop, and the suite would not notice.

To cover this I need direct control of the detail screen's lifecycle. So I build IrrigationDetailActivity myself with Robolectric.buildActivity, using the intent from AppUnderTest.nextStarted(main) after the fab click, and keep the controller. Then I run the normal path. I open addInput, get the SelectIrrigationInputFragment, pick spinner position 2 through its listener, and click the radio button in the "Urea" row. Next I call pause and stop, then restart and resume, and settle. I use a stop and restart instead of recreate on purpose. A real move to the background keeps the same activity instance, and that is the case the user hits. A configuration change is a separate scenario.

After returning, I confirm the picker. That should bring up IrrigationInputDialogFragment. I type 50 into application_rate_edit_text and confirm. The assertion reads irrigation/<record id>/inputs and requires a single entry whose name is "Urea". That checks both that the choice reached the next dialog and that it was written once, with no duplicate.